The code opens the "my_prefrenceses" preferences with a bare 0 as the mode, in both the lock activity and several Robolectric tests, and marks methods with a literal API level 23. The intent should be readable as named platform constants, and nothing should change in behaviour.

Right now `LockShowActivity` calls `getSharedPreferences("my_prefrenceses", 0)`. The test classes, including `ShakeToLockServiceTest`, open the same file the same way so they can seed and check state. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It just names the mode. The same goes for `@TargetApi(23)` on `checkDrawOverlayPermission` and `onActivityResult`: `Build.VERSION_CODES.M` is 23, and it matches the `Build.VERSION_CODES.M` check already used inside the method body.

Inside the activity I can write plain `MODE_PRIVATE`, since it inherits from `Context`. The tests are not `Context` subclasses, so they need the qualified `Context.MODE_PRIVATE`. They already import `Context` for `getSystemService` calls, so no new import is needed. The preference file name stays exactly the same. Renaming its odd spelling would split the activity and the tests onto different files and orphan stored settings. No new test is needed. The existing suites should pass unchanged, which confirms the tests and the activity still share the same preferences.